The forgot-password screen has three problems. First, on the new-password step the field shows what you type in plain text instead of hiding it. Second, the resend countdown keeps going after the code is accepted. When it runs out it can disturb the new-password step the user is now on. Third, pressing back while the countdown runs leaves its timer working in the background after the screen is gone. The new-password field should be masked, the countdown should stop once the code is verified, and leaving the screen should end the countdown.

In FogetPasswordFragment, a correct code moves the screen to the new-password step. It sets the title, saves verify_code, clears forgetText, calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, and sets state to 2. A variation flag with no class bits does not make the EditText use a password transformation, so the field is not masked. The fix is to combine it with TYPE_CLASS_TEXT. The same bare variation appears in an earlier branch that also schedules on timer, and I fix it there as well.

The countdown runs on a java.util.Timer, which owns its own "Timer-" thread. Nothing cancels it when the code is verified, so the pending task still fires when the seconds run out. It probably touches the title or state that the new-password step now owns. Nothing cancels it when the fragment goes away either, so after back the thread stays alive and its tasks run against views that are no longer shown.

One option is a guard inside the TimerTask that checks state. I prefer to call timer.cancel() at the verify step and clear the time label. Cancelling both stops the task and ends the thread, while a guard would keep a dead thread ticking. For leaving the screen, I override onDestroy to cancel the timer. A second cancel on the same Timer is harmless. Once it is cancelled, any later schedule would throw. The earlier branch already wraps its schedule in a try, and that still needs a look to confirm nothing else reschedules after the verify step.

The test pins down three things:
- **Leaving the screen:** it counts live "Timer-" threads, opens the reset screen and requests a code, presses back, and waits until the fragment is gone and the count is back to its earlier value.
- **Masking:** after the code is accepted, it asserts the title reads "رمز عبور جدید خود را وارد کنید" and the field's transformation method is a PasswordTransformationMethod.
- **Countdown end:** it sets the fragment's seconds field to 1 with ReflectionHelpers so a still-running countdown would expire at once. It waits three seconds and asserts the title is unchanged, then finishes the reset with a new password.